The washing-table water world renderer has leftover noise: redundant casts and an unneeded import. The player is cast to class_1657 before method_31476 is called, and block entities are iterated as Object and then cast to class_2586. These should be cleaned up, along with similar redundancies in the screen handlers and JEI plugin. Rendering behaviour must stay exactly the same.

The renderer collects the center chunk by casting `player` to class_1657 and then calling method_31476. The loop over `chunk.method_12214().values()` takes each element as Object and casts it to class_2586 before reading its position and block state. Both casts probably do nothing, since the variable and the collection are already typed precisely enough. They only add clutter, and the class_1657 import exists only for that cast. So I drop the cast and the import, and iterate class_2586 directly in the enhanced for. I keep the body untouched, including the washing-table state check and the position lookup.

This is a readability pass, so the same idea applies elsewhere. In StoveScreenHandler there is a slot cast on `field_7761.get(index)`. RefrigeratorScreenHandler declares `index` and assigns it separately. OrderToCookJeiPlugin uses a fully qualified ArrayList, so that file needs the import present. Nothing should change at runtime. The checks are a clean compile and a quick in-game look that washing-table water still renders across chunks.